The settings tests stop short in two places. After dark mode is switched on, they only confirm the configuration flag, so a screen whose window and tab bar stay light would still pass. The about page check accepts any text that begins with "Version ". The tests should prove that night mode really darkens the visible screen and that the exact version string is shown.

Today the night-mode test in SettingsTest recreates the activity and checks the switch state and the color views. Then it checks that the resources' uiMode carries UI_MODE_NIGHT_YES. That proves the delegate flipped the mode, but not that the theme follows it. A light-only theme, or a tab bar with a hardcoded background, would go unnoticed. I want to look at what the user sees. I will resolve android.R.attr.colorBackground from the activity's theme and require its luminance below 0.1. I will also read the TabLayout's background, which I expect to be a MaterialShapeDrawable, take its fill color, and hold it to the same bound. Comparing luminance instead of exact colors keeps the test stable if the palette is tuned later. The cast assumes Material components give the tabs a shape drawable. If the layout sets a plain color instead, the cast fails, and I probably need to confirm that in the layout. The colorBackground data is only meaningful as a color if it resolves to one, which I also need to check in the theme. The imports for Color, TypedValue and MaterialShapeDrawable come with this.

On the about page, the version check uses startsWith("Version "), so a wrong or empty version name still passes. I will pin it to "Version 1.0". That depends on the test build's versionName being 1.0, which I need to confirm in the build config.